The handler that runs before a basket item's quantity changes still points at the old event bus location and an accessor the bus no longer offers. It needs to use the current event bus so the module compiles and quantity edits still post their events.

Right now the handler imports EventBus from app.client.core.bus. When the text shown before the edit is non-empty, it reads EventBus.NONE into a local variable, posts an ActionEnabledEvent(false) through the static EventBus.post, and then parses the text into cartItem.previousQty. The project is moving shared pieces to new names; the other activities and presenters are being renamed at the same time. This file has to follow: the bus should come from app.core.ui, and the singleton should be read through INSTANCE instead of NONE. I still need to check that app.core.ui.EventBus has both INSTANCE and a static post.

I only swap the import and the accessor and leave everything else alone. The local eventBus is unused, and dropping it would be a separate cleanup. The empty-text guard stays as it is, and so does the order in which the event is posted before parseInt. A test should check two cases. With non-empty numeric text, ActionEnabledEvent(false) is posted and previousQty is set. With empty text, nothing is posted.